The pending-items adapter is hard to read and maintain. Its JSON handling uses a helper type with an unclear name, `com.b.a.f_2`, whose parse method is just called `a`. Its preference writes mix `saveValue` and `setBooleanValue`, while other screens use yet other names for the same job.

I want the adapter on the project's regular JSON library, with its normally named parse call. All string and boolean preference writes should use one consistent pair of names shared with the other screens. Behaviour must stay the same: the same keys and values are stored, and the same responses are parsed.

Right now `PendItemAdapter` holds a field of type `com.b.a.f_2` and builds it in the constructor. It parses responses through `this.gson.a(json, SomeClass.class)`, once for `TeaPendItemFaq` in the FAQ branch and once for `GsonMyTaskList.TaskListEntity` in `handleTaskList`. The name says nothing about what the type is. A reader has to guess that `a(String, Class)` turns JSON into an object. The field is already called `gson`, and the call has the same shape as Gson's `fromJson`, so the intent seems clear. The type name just does not match it.

Preferences have the same problem. The lesson-open path and `handleTaskList` write `courseID` and `cwName` through `saveValue`. `openHomework` and `onSubmitted` flip `isHomeWork` and `isExam` through `setBooleanValue`. Elsewhere, `PushHandler` calls `putString` and `CurriculumFragment` calls `saveValue`, all on the same `AppPreferences` instance. Three or four names for two operations make it easy to miss a write when searching for where a key is set.

I'll type the field as `com.google.gson.Gson`, construct it with `new Gson()`, and use `fromJson` at both parse sites. For preferences I'll settle on `saveString` and `saveBoolean`, which say both the action and the value type. I could keep the old names and only add aliases. That would leave the inconsistency in place and still let new code pick the odd name. Instead I'm doing the rename across the callers together: `YCHomeFragment` and `CurriculumFragment` move to `Gson().fromJson`, and `PushHandler` moves to `saveString` and to `new Gson().toJson` for the course detail. `AppPreferences` needs to expose the two new methods. Whether `saveValue`, `setBooleanValue` and `putString` can then go away still needs a look for remaining callers in files I'm not touching here.

The adapter's logic must not move. In `handleTaskList`, `courseID` is still saved before anything else. `ModelApplication.isNetworkAvailable` is still cleared. A null `json` still shows "未获取到数据" and returns early. A null `taskListEntity` still gets the same toast. I'm assuming `fromJson` returns null or throws in the same cases the old parse did, since the null check and the surrounding handling stay as they are. That is worth confirming against the old helper's behaviour.

The ordering in `openHomework` and `onSubmitted` also stays. `openHomework` sets `isHomeWork` true and `isExam` false. `onSubmitted` sets `isExam` true and `isHomeWork` false, both before the end-time arithmetic, so a parse failure on `endTime` still leaves the flags written. `saveString` must store exactly what `saveValue` stored, under the same keys, or later reads of `courseID` and `cwName` will break.

A test should pin four things:
- Opening a lesson stores `courseID` and `cwName` from the selected item.
- Opening homework leaves `isHomeWork` true and `isExam` false.
- `onSubmitted` leaves the reverse.
- Sample task-list and FAQ JSON parse into objects whose fields, such as `getCode()` returning "1", match what the old parse produced.

A null task-list response should still produce the toast without a crash.